Every loadable-feature factory extends a raw LoadableFeatureFactory, and create() only promises a plain LoadableFeature. Callers have to cast, and a mismatch between the factory and its product goes unnoticed at compile time. Each factory should instead state the exact type it produces, and the compiler should enforce it.

Right now LoginOrchestratorRuntimeConfigurableFactory extends the untyped LoadableFeatureFactory and declares its native create() as returning LoadableFeature. Beside it sits a separate typed variant, which the doc comment describes as returning the login orchestrator configurable instead of a plain feature. That duplication exists only because the base class carries no product type. Once the base class takes a type parameter, I can bind it to LoginOrchestratorRuntimeConfigurable and narrow create() to that type. The LoadableFeature import then goes unused.

Every other factory needs the same treatment: Splash, WebContent, SecuritySettings, Profile, Legal and others. Some of them pass an interface such as AuthorizationApi as the argument while create() returns an implementation, which Kotlin allows because return types are covariant. For native create() methods the JNI symbol name stays the same, but I should probably check that the native side still returns a compatible object. The typed variant below may now be redundant, and that needs a look. A test should obtain this factory through the registry and check that create() yields a LoginOrchestratorRuntimeConfigurable with no cast.